The test suite has several copies of the same "launch the app and sign in with the shipped reader account" routine. IssueDownloadTest has its own signedIn(), Shop.signIn types into the login dialog by hand, PurchaseTest fills the login fields inline, and AccountTest and PickersTest each have their own start and sign-in helpers. When the login dialog or the drawer flow changes, every copy has to be found and fixed, and the copies already drift apart. Each step, launching, signing in and tapping, should have one shared helper, and the tests should use it.

Right now IssueDownloadTest.signedIn() does the whole flow itself. It calls Host.launch(), takes the MainActivity from Host.next(), and clicks the second drawer row (index 1 plus the header count) on R.id.list_menu. It then fetches the latest dialog through ShadowDialog and sets the email and password TextViews. Finally it clicks R.id.login_button and calls Host.settle(). PickersTest.signedIn() does the same job a different way, through Host.newProcess() and the AccountTest helpers. Shop.signIn and PurchaseTest each have yet another inline copy of the field filling.

I want one chain of helpers. Shop.start() and Shop.drawer() handle launching and navigation, and Shop.click() handles tapping. AccountTest.logIn and AccountTest.signIn own the login dialog. Shop.signIn delegates to AccountTest.signIn with the shipped credentials. PickersTest.signedIn() becomes Shop.start() followed by Shop.signIn(main). IssueDownloadTest drops its own signedIn() and calls PickersTest.signedIn(). Its now-unused imports of Dialog, TextView and ShadowDialog go with it. ReadMagazineTest, which borrowed IssueDownloadTest.signedIn(), switches to PickersTest.signedIn() as well.

AccountTest's start() and tapDrawer() only wrapped or repeated Shop's helpers, so I remove them and point their callers at Shop. This covers SessionTest and AccountTest's own tests. AccountTest.tap goes through Shop.click. Shop and AccountTest now depend on each other, which is fine because the calls only run when invoked.

One behaviour I need to watch is the process reset. PickersTest.signedIn() used to call Host.newProcess() before starting. The old IssueDownloadTest version used Host.launch() and picked the drawer row by position rather than through MainMenuItem.LIBRARY. I should check what Shop.start() does and make sure it still gives a clean launch here. I also need to confirm that the LIBRARY entry really is the row the old positional click hit. No new tests are needed. The existing ones, ownedIssueDownloadsWithProgressNotificationAndCancel, readTurnPagesFindContentsBookmarkAndShare, the picker, session and purchase tests, must still pass, and they should all end signed in on My Magazines.